The Glide configuration registers its OkHttp-backed loader using the unclear names `b.x` and `x.a_2` for the HTTP client and its builder. It should use `okhttp3.OkHttpClient` and `OkHttpClient.Builder`, matching the rest of the networking code, so it stays readable and compiles against the same library.

Today the Glide setup imports `b.x` and builds its client with `new x.a_2().b(20L, TimeUnit.SECONDS).a()`. That client is passed into the okhttp3 integration loader for the `d_2` model class and `InputStream`. The other networking classes are moving to the `okhttp3` types: `AppEnvironment`, `AccountApi` and `EsgRepositories` now use `OkHttpClient`, `Request` and `ResponseBody`. If this file keeps `b.x`, it is the last user of that type and probably breaks once nothing else refers to it.

I am only swapping the import and the builder type. The 20-second timeout should stay as the comment describes. The chained `.b(...)` and `.a()` calls keep their short names for now. In `AppEnvironment`, the same `.b(10, TimeUnit.SECONDS)` became `readTimeout`, so they probably mean read timeout and build, but I still need to check that they resolve on `OkHttpClient.Builder`. The Glide names (`registry.a`, `d_2`, `b_2.a_2`) are not part of this change. A test should confirm that the registered client has a 20-second read timeout.